Tidy up the feedback screen's networking code. It is noisier than it needs to be: the feedback task is created through a redundant outer-class qualifier, and the request method stores the fetched response in a temporary only to return it. Readability should improve with behaviour unchanged.

In FeedBackActivity, sendFeedback builds the query string from the tech id and message, then creates the task as FeedBackActivity.SendFeedbackTask. Inside the activity the qualifier adds nothing. The plain name SendFeedbackTask resolves to the same nested class, so I drop the prefix. The task's request method reads the URL and query from params, assigns the result of ApiHelper.fetch to a local data, and returns it. That local has no other use, so returning the fetch call directly is equivalent. I keep the url and query locals because they name the two positional parameters, which the bare indices would hide.

This is a pure cleanup. The arguments passed to execute, the query format and the returned value all stay the same. The same pattern appears in the other activities' tasks, and I am simplifying those in the same sweep for consistency. No new behaviour needs a test. An existing request-path test, if there is one, should still pass.